The player tests press the player's buttons (play/pause, forward, full screen, settings, drag below) directly, whether or not the controls are on screen. The player shows its controls only for a while after a touch. So these tests can pass on taps that no user could make, and a regression in how the controls appear would go unnoticed. The seek test makes the controls appear by calling the controller itself, not through a touch. The tests should reach every control the way a user does: touch the player first so the controls are showing, then tap the control.

Today each player test gets a `VideoControllerView` from `play()` and hands its buttons straight to `HomeFixture.click`: `pausePlayButton`, `forwardButton`, `fullScreenButton`, `settingsButton` and `dragBelowButton`. A click dispatched that way probably reaches the button's listener whether or not the controls are visible. The tests therefore never check that a user can get to the button. `seekMovesThePositionAndTheTimeText` is the one place that cares about visibility. It calls `controller.show()` and idles 50 ms, then asserts that the play button, forward button, seek bar and both time texts are shown. That is a shortcut too, because it skips the touch path the user actually goes through.

The player shows its controls only for a while. A touch brings them back, or keeps them for about three more seconds if they are already up. I want the tests to go through that behaviour. I will add one helper that touches the player and another that performs a touch followed by the click. Every direct button click then goes through the second one. The seek test uses the plain touch in place of `controller.show()`, and its `assertShown` checks now pin down that a real touch makes the controls appear.

For the touch I reuse the existing `drag(x, y, dx, dy)` with dx and dy both 0, which is a put-down and lift in place. It takes screen coordinates, so I read the location of `PlaybackManager.getInstance().playerView` with `getLocationOnScreen` and add offsets. The point has to fall on the player but not on a control. Otherwise the touch might itself toggle playback or open something. I take three eighths of the width and half the height, which should sit left of the centred play button. After the touch I idle 50 ms so the show has settled before anything is clicked.

Some cases need care. Several tests tap twice in a row: pause then play, or pause then forward. The second touch arrives while the controls are already up. It has to keep them shown and not hide them, or the following click would hit a hidden button. The assertions that follow (`isPlaying`, and the paused position plus 30000 after forward) will catch that if it breaks. The full-screen test taps `fullScreenButton` and then drags on the right side for volume. Only the tap goes through the new path. The settings test taps the gear twice, and each dialog row is still clicked directly, since dialogs are not governed by the controls' timeout. The minimize test taps `dragBelowButton` and then expects `dragViewMinimized`. I also have to check that the touch point, computed from `playerView`, still lands on the player in full screen and in the detail layout.

Routing more taps through the player brings image work onto the screen earlier. Alongside this I make sure Robolectric's native graphics get initialised on the test thread before the app's image threads start. `HomeFixture.before` and `StartTest.launch` do this by creating a tiny bitmap, because two threads looking up those classes at once can abort the JVM. That is a separate file concern, but the player tests lean on it.

What the tests should pin down is that the touch shows the controls, which the seek test's visibility assertions cover. They should also confirm that every control-driven behaviour still holds when reached through a touch: pause freezes the position, forward adds 30 seconds while paused, quality and subtitle choices apply, full screen allows the volume swipe, and drag below minimises the view.